The app sends a client_id made from the device UUID in login, account creation, phone binding and request headers. Device identification and client_id encoding are spread across older helpers in `com.tl.sun.utils`. We want every screen to get the device UUID one consistent way and send client_id as its MD5 hash, so the server sees one stable value per device.

Today MainActivity keeps a `DeviceInfo` field and builds it from `this` right after the tabs are set up, just before it clears the "count" SharedPreferences. The login, account-creation, bind-phone, replace-phone and header code all build a `DeviceInfo` too. They pass `getDeviceUuid().toString()` through `EncryptUtils.encrypt` to produce client_id. I am moving all of these to `DeviceUuidFactory` in `com.tl.sun.util` and to `MD5Util.md5`, so the client_id the server receives is the same hash wherever it is produced. If MainActivity stayed on `DeviceInfo`, one screen would still depend on the old helper, and that helper could not be dropped.

In MainActivity I only change the import and the field's type and constructor, and I keep the field name `deviceInfo`. That leaves other references in the file untouched. I still need to check that everything they call, probably `getDeviceUuid()`, exists with the same signature on the new class. Other callers need the same swap: `WxInstallChecker` becomes `IsInstall`, and `VerifyCodeHelper` moves to `com.tl.sun.account`. A test should pin down two things: the UUID is the same across repeated construction on one device, and every client_id sent at login, in headers and on set_phone equals `MD5Util.md5` of that UUID.